In MainActivity, the block that measures the Documents folder for the garbage list uses local names (`dir`, `drCache`) that don't say what they hold. Neighbouring blocks use descriptive names like `downDir`. The Documents block should read the same way, so it is easy to check and less likely to be mixed up with other folder entries. Behaviour must stay exactly as it is.

Right now the Documents block builds a File from `Environment.getExternalStorageDirectory()` plus "/Documents" and stores it in `dir`. It gets its size through `getFolderSize` into `drCache`. When that size is above zero, it adds a `GarbageItem` with the documents icon and string, records the folder in `garbageDirs`, and adds the size to `totalGarbage`. The logic is fine. The trouble is the generic names. `dir` says nothing. `drCache` is unclear and looks like a leftover from some other folder's block. The next block uses `downDir`, so these names don't match the pattern.

I'll rename them to `docDir` and `docCache`, in line with `downDir`, and change nothing else. The path, the `> 0` check, and the arguments to `GarbageItem` stay as they are. I still need to confirm that no later code in the same method uses `dir` or `drCache`, and that the new names don't clash with other locals in that scope. Otherwise it won't compile. There is no new behaviour to test. At most, an existing check that the Documents entry appears with its size should still pass.